In the Qihu search card, sections stay visible when their data is missing. This covers the footer when there is no "more" link and the item rows when the result list is short. Recycled cards can show stale content from an earlier card. Each section should hide when it has nothing to show.

The card binding code only handles the positive case for each section. When there is more-link data it wires up mFootLine's click handler. When the list has enough entries it fills and attaches listeners to mItem1, mItem2 and mItem3. The only negative branch today hides mTitleLine when the first item is absent. Because these card views are probably reused across feed positions, any section an earlier card made visible stays visible with its old text and old click target. On a fresh card, an empty layout row shows instead.

The fix is to give each conditional an else branch that sets the matching view to GONE. That is mFootLine, mItem1 next to the existing mTitleLine, mItem2 and mItem3. I use GONE rather than INVISIBLE so the card collapses and leaves no blank space. One open question still needs a look: whether the positive branches set these views back to VISIBLE. If they don't, a card that hid a row would keep it hidden when later bound with full data. A test should bind a three-item card, then rebind the same view with fewer items and no more-link, and check that the extra rows and the footer are gone.